The five empty-loop helpers in IdleLoopActivity (pause, wait, idle, loop and spin) are all named "FiveTimes", but every one of them loops ten times. The names mislead anyone reading or calling them. They should say what the loops actually do, and the comment that excuses the mismatch should go.

Each helper in IdleLoopActivity (pauseFiveTimes, waitFiveTimes, idleFiveTimes, loopFiveTimes, spinFiveTimes) runs a for loop with counter from 0 while counter < 10, with an empty body. That is ten iterations, not five. The comment on pauseFiveTimes even admits that the name is wrong. I could change the bound to 5 to match the names, but that changes behaviour for any callers. Renaming keeps behaviour the same and makes the names true, so I rename each method to the same verb with "TenTimes". I also reword the comment so it no longer says "despite the method name".

The loop bounds and bodies stay exactly as they are. Only the names and the comment change. Any callers of the old names elsewhere in the project still need a look and an update, or the build breaks. The empty bodies do nothing anyone can observe, so there is little to test beyond a clean compile with every reference resolved.